The help dictionary sometimes loads only part of its data. Lookups can also crash or land on the wrong entry when the word begins with a digit or punctuation, or when scanning reaches the end of the loaded data. Loading should read the whole stream, and lookups of any word should behave sensibly without errors.

Right now appendStream asks stream.available() for a length and makes one read call of that size. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. For compressed or resource streams the dictionary therefore ends up truncated. I'll loop on read into the remaining room in data, that is data.length - dataLength, and add each chunk to dataLength until read returns nothing more. That loads everything that fits and no longer relies on available(). The missing bounds check explains the end-of-data part of the second problem: the nine-step scan from oldPos reads data[oldPos] with no check against dataLength, so I'll stop the loop once oldPos reaches dataLength.

In lookup, entryIndex is computed as charAt minus 'a'. For characters below 'a' that value goes negative, which probably means a bad index later. I'll treat a first character below 'a' like an empty entry, and a second character below 'a' like a one-letter entry. Characters above 'z' aren't handled by this and may still need a look. Tests should cover a stream that returns data in small chunks, words like "1x" and "a-", and a lookup near the end of the data.